The download click handler in the detail screen is harder to read than it needs to be. It builds dialogs through extra variables that only alias the builder, casts every dialog view lookup even though the lookup already returns the right type, and uses a raw action string and a bare 0 where the platform has named constants. I want this handler tidied so it reads plainly and matches the cleanup going on in the neighbouring fragments, without changing what the user sees: the progress dialog, the completion receiver and the share-prompt countdown must all behave exactly as before.

Right now the click handler builds the progress dialog through `builder` and then copies it into `params`, and calls `setView` and `setCancelable(false)` on `params`. The two variables are the same object, so the copy adds nothing except a reader wondering whether they differ. The share prompt repeats the pattern: `shareBuilder` is aliased as `shareParams`, and the message and both buttons are set through the alias before `shareBuilder.create().show()`. Calling everything on the one builder says the same thing directly.

The four view lookups on `fragment.dialog` each carry an explicit cast to `ShimmerTextView`, `ProgressBar`, `Button` and `ImageButton`. Dialog lookups are probably generic against the SDK this project compiles with, so the target field's type drives inference and the casts can go. The WebPageFragment cleanup drops the same kind of cast on view lookups, which supports this. If the compile SDK turns out to be older, the casts would have to stay. Once they are gone, some of those type imports may no longer be used in this file and still need a look.

The receiver filter uses the literal "android.intent.action.DOWNLOAD_COMPLETE". That is the value of `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and DetailFragment's own registration is moving to the constant too, so both places will name the action the same way. The preferences call passes 0. `Context.MODE_PRIVATE` is that same value, so it says what is meant without changing which preferences file is opened. I prefer the constants to adding comments next to the literals. That is the route DetailFragment is taking: it drops its comment explaining the action string once the constant is in place.

Nothing about ordering should move. The dialog is still created and shown before its views are looked up. The poller and the receiver are still set up only when `isPolling` is false. `enqueue` still comes last, as the existing comment requires, so the views and the receiver exist before any progress or completion arrives. The countdown logic stays as it is, including the caveat that a non-numeric default for R.string.cerezskokret throws NumberFormatException; that resource name is unclear, but renaming it is out of scope here. Each builder call returns the builder, so whether the calls are chained or written as statements makes no difference. I will keep them as separate statements so they stay close to what is there.

The rest of this cleanup is happening in the same sweep. DetailFragment renames its locals and the banner loader and fixes its comments to name real lifecycle methods. GridFragment drops a `getPreferences` call whose result it ignored, and with it the `Context` import. WebPageFragment gets clearer local names. For this file, the only follow-up I expect is the import check above.

Since this is meant to change nothing observable, a test should pin down behaviour rather than structure. After a click, the progress dialog shows and cannot be cancelled by touching outside it. The title starts at the zero-progress text. A completion broadcast with the standard download-complete action still reaches `DownloadCompleteReceiver`. The countdown should still read and write the same private preferences, so a stored 3 becomes 2 with no share prompt. At 1 or below the prompt appears, and either of its buttons resets the count.